Code outside the EGL source lookup participant has no way to reach the EGL interpretive source locator it wraps. It also cannot tell whether the source lookup director has already disposed the participant. Callers need both, so they can resolve EGL sources through the right locator and skip participants that are already torn down.

Today the participant holds its EGLIntSourceLocator in a package-private field, fSourceLocator. It inherits dispose() from AbstractSourceLookupParticipant, which gives no signal that disposal has happened. Outside code that gets the participant from the director can neither ask it for its locator nor check whether it is still live. Reading the field directly only works inside the same package, and a reflective or instanceof-based check on the director would be fragile.

I'll add a public getLocator() accessor and a private fDisposed flag, exposed through isDisposed(). I'll override dispose() to call super.dispose() first and then set the flag, so the base class cleanup still runs. The flag only goes from false to true; a second dispose call leaves it true. Callers of these new methods are probably in other files and still need a look. A test should check that isDisposed() is false after construction and true after dispose(), and that getLocator() returns the locator the participant holds.